The upload progress callbacks name their two integer arguments inconsistently. One listener here calls the first one the current position, another calls it the total, so it is unclear which is which. All listeners should use the same names, matching what the upload manager actually passes, with no change in behavior.

This class implements `UploadFileManager.OnUploadFileInterface` twice. The upload in the cloud-file path names the `onProgress` arguments `(currentPosition, total)` and ignores them. The analysis listener names them `(total, currentPosition)`. It clamps `currentPosition` to `total` and shows "正在分析中(current/total)...". The two names contradict each other. Whoever reads the empty one would assume the order is current first. Since the analysis listener treats the first argument as the total, the manager probably passes total first. That still needs a check against its call site.

I'll rename the parameters to `(total, current)` in both places and leave the logic alone. Reordering the arguments inside the manager would instead silently change the meaning for every caller. The other activities that implement this interface get the same rename, including the save and OCR dialogs. Their format expressions switch to the new names with the same meaning. Because nothing changes behavior, a test should pin that the analysis dialog still shows current over total, clamped when current exceeds total.